A signed-in user who taps the account e-mail in the overview header should land on the settings page with their account data. Today that page cannot be built correctly: the view model behind it is constructed with arguments that do not match what it takes, and it is not set up to end the session. The settings page should open from the header, show the account once, and let the user log out. After confirming, the session should end on both the server and the device, and the app should return to sign-in.

Right now CacheRefreshViewModel is bound in another module under provider45. Its case there builds it from a status use case, a user-preferences use case, the withdrawal interactor, a ScreenFlowProvider wrapping the data store, and the security manager. The comment on that case says the view model takes a different argument list, so the settings page's view model cannot be put together as it stands. Nothing in that construction gives it the session manager, and logging out probably goes through that. In ServiceModule the case I want builds it from createStatusUseCase, createGetUserPreferencesUseCase, AppComponent2.createWithdrawalInteractor and AppComponent2.createSessionManager.

I could correct the arguments where the binding already lives. Instead I am moving it into ServiceModule, which already hands out the sibling use cases through its own static helpers, and LanguageMenuViewModel there uses the same two. I keep index 45, so the ProviderFactory field, its construction and the switch case line up with the numbering next to provider42. The old module has to drop its field, its map entry and its case. Otherwise the class would be registered twice and the broken construction would still be reachable. The comment on buildBindingMap asks that the size passed to MapBuilder.newMapBuilder match the number of put calls, so here it goes from 39 to 40. The other module's count probably needs to drop by one as well, and I still need to check it. I also still need to confirm that the settings graph resolves its view models from the map that now holds this entry.

A Robolectric test against the stub server should pin this down. It signs in an account by planting tokens and starts on the tabs graph. It taps the e-mail in the header, using a semantics click because the bottom bar overlaps the header. It waits for "KYC not passed" and checks that the e-mail appears exactly once. Then it taps "Log out", confirms with "Yes", and waits for the sign-in screen. Finally it asserts that the stored token is empty and that the server holds no session for that account.